Selecting bookmarks in the import panel's table misbehaves. Clicking the first row is ignored as if nothing were selected. After an early exit the panel stops tracking which rows were already selected. Dropping folder rows from a URL selection also corrupts the table's selection. Every row, including row zero, should react correctly to selection.

The selection listener in ImportBookmarkPanel finds the newly selected row by comparing the current selected rows against the remembered selectedRows set. It uses 0 as the "no new row" sentinel, but 0 is a real row index. So selecting the top row looks like no change, and the handler returns. Worse, that early return comes before selectedRows = currentRows, so the remembered set goes stale whenever the handler bails out. The next event then compares against old state. I'll switch the sentinel to -1, which can never be a row index, and move the assignment of selectedRows ahead of the return so the set always reflects the latest selection.

When a WebURLObject is chosen, the loop deselects any String (folder) rows by calling removeIndexInterval. That method deletes indices from the selection model and shifts every later index down, which is not the same as deselecting. The right call is removeSelectionInterval. That call also fires more selection events back into this listener, which probably relies on the refreshed selectedRows to stay consistent. A test should select row 0 alone and then mix a folder row into a multi-row URL selection.